Two problems with the on-screen controls. The background image doesn't fill the full-screen canvas properly. In the bottom soft-key bar, the middle tap area overlaps the left button between x=50 and 70, so taps there trigger the wrong action. Touches should land on the button the user sees.

Two things are off. First, bgImage is scaled to AppContext.width and AppContext.height. The actual drawing surface is the canvas after full-screen mode is set, so its size should come from getWidth() and getHeight() at that point. AppContext's dimensions may not match it, which probably leaves the background stretched or short. I'll scale to the canvas's own size instead. I should check that full-screen mode is really applied before this load runs, since the comment will claim it is.

Second, the confirm dialog's middle HitArea starts at left = 50, while the left button spans 0 to 70. Taps between 50 and 70 match both areas, and the order of checking decides which wins. Reordering the checks would still leave an ambiguous strip. Starting the middle area at 70 makes the areas adjacent rather than overlapping. MenuScreen2 builds the same layout and needs the same fix. Other screens probably copy this pattern too and still need a look. A test should assert that a tap at x=60 in the bottom 22 pixels hits only the left button, and that one at x=70 hits the middle area.